The board adapters load banner images through Glide with unclear short method names such as r, c0 and d. That makes the loading code hard to read and hard to check. The calls should use Glide's readable public API and behave exactly as they do today.

In this adapter, the banner image load goes through Glide.with(...).r(board.getImage()). The options object is new RequestOptions().c0(R.drawable.main_placeholder_large) followed by d(). The names are unclear, so nobody can easily confirm what placeholder or scaling is applied. Read in context, r loads the URL, c0 sets the placeholder drawable and d applies a center crop. The line just before sets CENTER_CROP on the ImageView, which fits that reading. I'll replace these calls with load, placeholder(int) and centerCrop, and keep the RequestOptions cast and the into target as they are.

VerticalBoardAdapter has the same pattern and gets the same treatment; BannerViewHolder has it too, but also uses u, b, j_2 and D0 where Glide.with, apply, RequestOptions and into belong. The product adapters use m where fitCenter belongs, and RecommendationsAdapter uses d0/l where placeholder/error belong. Those are mapped too. Any remaining odd call sites elsewhere still need a look. A test should check that the placeholder and the center-crop transform are still applied to the banner request.